The notification callback dispatcher has drifted from the classes it calls into. Several of its branches use entry points that no longer match their targets. Saving login info, sending the CMG unregister command, re-enabling the DAI dialog after an error, and reporting the packet-activation outcome all go through the wrong member, or pass the wrong kind of value. The product-info branch also cannot refer to the grid's views by name. Each branch should call what its target actually offers, so the callbacks build and behave as their comments describe. This matters for login, push re-registration, DAI and packet purchase.

NotificationCallback is one large dispatcher. Each branch casts its target and calls into it. Today the login branch calls `save(loginInfo, null)` on the FlagRepository. The unregister branch hands its bundle to `CommandSender.send`. The DAI error branch calls `setupClickListeners()` on the dialog fragment. The packet-activation branch passes the whole `result` to `onConfirm`. None of these match the collaborators any more, so the problem is mismatched call sites, not new behaviour.

For login, the repository's storing method is `saveValue`, with the same two arguments. I keep `null` as the second one and leave the null-loginInfo path calling `clear()`. For unregister, the bundle still carries ACTION "com.belmenix.cmg.unregister". It should go out through `PushUtils.scheduleTaskJob(context, bundle)`, which I understand to be the supported way to queue push work, so the `CommandSender` import goes. The comment says the 5000 ms registration on the main looper follows the send, and the msisdn is not saved before the delay. I don't touch either.

In the DAI branch, a non-null throwable should hide the progress circle, make the buttons usable again, log, and null out `errorLiveData`. Calling `setupClickListeners()` again would probably rewire listeners instead of just turning the buttons back on. So `enableBtns()` is the right call, and the rest of that sequence stays.

For packet activation, `onConfirm` now takes a Boolean, so I pass `result.isSuccess`. The exception is no longer forwarded to the listener. The log line still prints the full result, so failures stay visible in logs. After the call, only a successful WAITING status swaps in the waiting state, and that logic doesn't change. I should still check every other place that sets `onConfirm` to be sure none of them relied on the exception.

The product-info branch needs the grid's views under readable names: actors, actorsHeader, country, countryHeader, directors, directorsHeader, genre, genreHeader, subtitle and yearHeader. Those exist as extension properties on EpgGridBinding in the productinfo package, so I import each one. I could cast the raw cells (`cellOne` and so on) inline at each use, but that spreads the id-to-cell mapping across the file. Importing the named properties keeps that mapping in one place.

A test should pin down these behaviours:
- A non-null loginInfo reaches `saveValue` with a null second argument, and a null one reaches `clear()`.
- The unregister bundle goes to `scheduleTaskJob` with the exact action string, and registration is posted only afterwards.
- A DAI error hides the progress circle, re-enables the buttons and resets `errorLiveData` to null.
- `onConfirm` receives true for a successful result and false for a failed one.